Several methods in GameSetup, plus a few in GameEngine and GameRules, have names that describe something other than what they do. One called as if it opens a shop only plays a sound and vibrates. An "affordability" check actually reports whether a region task is active. Two "has enough resources" checks return true when a cap is exceeded. "Leave to lobby/home" methods just pop the current screen. Readers and tests are misled by these names. I want every such method renamed to describe its real behaviour, with all callers and tests updated and no change in game behaviour.

Reading the bodies, the names are misleading. openShopAndWait only calls GameController.playIfEnabled(60) and GameState.vibrate(1000). checkWithdrawal branches on state 27: there it computes orderSelection as recipeScroll + 2 + listScroll and compares the level against recipeLevels, so it opens row 2 when that row is unlocked. GameRules.checkUpgradeCost does the same for row 3. refreshAndMenu plays sound 56, hides the debug panel and rebuilds the menu options. leaveToLobby and leaveToHome both just play 56 and call requestPop. canAffordCurrentStage maps stages 1..12 to a task row and reports whether that task is active. hasEnoughResourcesA and hasEnoughResourcesB return true only when new plus existing exceeds GameState.getUnitCap() or getBuildingCap(), so their names read backwards. In GameEngine, openShop toggles row 4 details and openInventory refreshes slots for row 5.

I'll rename these to playAndVibrate, openRow2IfUnlocked, openRow3IfUnlocked, returnToOptionList, closeScreen, closePanelScreen, isRegionTaskActive, exceedsUnitCap, exceedsBuildingCap, toggleRow4Details and selectTaskRow5. GameRules.checkExit becomes openPremiumShopOnEvent160, which matches what I read in its body. The exceeds* names matter most, because a caller reading "hasEnough" would probably invert the condition. leaveToLobby and leaveToHome have identical bodies and could be merged. I'm keeping them separate so this stays a pure rename with the same call sites. closeScreen covers the many dialog dispatchers, and closePanelScreen covers the one panel case.

Every caller has to follow. The GameRules and GameScreens dispatch switches call leaveToLobby and leaveToHome. GameController and GameState call refreshAndMenu. WorldController and the Stages drawing code call canAffordCurrentStage, and WorldController also calls openInventory. GameEngine.dispatchCommand calls checkWithdrawal, checkUpgradeCost and checkExit twice. The GameSetup command switch calls GameEngine.openShop. I still need to look for the callers of the two resource checks and of openShopAndWait, and update them too. The javadoc that refers to hasEnoughResourcesA also needs the new name.

GameStateRuleTest calls checkWithdrawal and checkUpgradeCost directly. It should switch to the new names and keep its current assertions (12 and 13 on selectedEntry), since a behaviour-preserving rename must leave those results unchanged. A clean compile across the project is the main check that no call site was missed.